The Google Images share fragment extends the image search base fragment without type arguments. Its presenter comes back as the generic ImageSearchPresenter, and it sets its log tag through a field name the base class no longer uses. The fragment should compile against the reworked generic base class. It should get a properly typed Google Images presenter and keep logging under its own tag.

Right now GoogleImagesShareFragment extends BaseImageSearchFragment with no type arguments. Its createPresenter override is declared to return ImageSearchPresenter, even though the body builds a GoogleImagesController2 from savedInstanceState, context and this. The init block assigns TAG. Judging by the related changes elsewhere, where callers switch from TAG to logTag, the base classes now probably expose the tag as logTag and BaseImageSearchFragment is probably generic over the item type and the presenter type. If that holds, the old superclass reference and the TAG assignment no longer compile.

I'll parameterize the superclass as BaseImageSearchFragment<GoogleImage, GoogleImagesController2> and narrow createPresenter's return type to GoogleImagesController2. Keeping the wider ImageSearchPresenter would force casts wherever the base class hands the presenter back. The tag moves to logTag with the same string. I still need to check that GoogleImagesController2 fits whatever bound the base declares for its presenter parameter, and that the rest of the file matches the generic signatures. A test should confirm the fragment creates a GoogleImagesController2 and logs under "GoogleImagesShareFragment".